In the loan calculator, the final-rate computation (LPR plus basis points) rounds with the magic number 4, which needs a comment to explain that it means HALF_UP. The rounding should read clearly on its own, with behavior unchanged, so future maintainers don't misread or break it.

Today the code adds the basis-point offset, divided by 100, to the LPR value and calls setScale(4, 4). The second argument is a bare integer rounding mode. Readers only know it means HALF_UP because the comment above the line says so, and that comment can drift from the code or be misread as a second scale. I want the code itself to say the mode, so I'm passing BigDecimal.ROUND_HALF_UP, which has the value 4. That keeps the computed rate exactly the same, and the comment's rounding note can go.

I'm choosing the named int constant over RoundingMode.HALF_UP to keep this a pure readability change with the same overload. Switching to the enum is equivalent but touches more. The worked example in the comment, 4.2 with -20 points giving 4.0000 and then "4" after remove0, still holds. A test could pin that case and also a half case at the fifth decimal, which should round up.